The generated binding classes, IconPairBinding among them, inflate their layouts through `ViewDataBinding.inflate`. That route is probably being withdrawn or renamed in `ViewDataBinding`, so these calls need to go through its replacement. Each binding should keep the same inflate behaviour: layout id, parent, attach flag and default component.

In IconPairBinding's dispatch, two cases inflate the layout. The one at 32 passes the inflater from args[0] with a null parent and false. The one at 33 takes the parent from args[1] and unboxes the attach flag from args[2]. Both pass an XOR-computed layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflate. Every other binding class has the same pattern, so the cleanest fix is to point all of them at inflateInternal with the same five arguments. I won't add a wrapper or keep a deprecated alias.

No argument changes, so the unboxing of args[2], which throws on null, and the casts stay as they are. The comment about a null args[1] being passed "straight to inflate" still holds loosely. I still need to check that inflateInternal has a matching signature and is accessible from these subclasses, and search for any remaining inflate callers in files I haven't touched. A test should confirm that both cases return a binding whose root comes from the same layout id, and that an attached inflation adds the root to the given parent.